The inner adapter class in CallTechnicianFragment is named TechnicianAdapter2, which is unclear. It binds UserInfo rows into the item_search_contact layout, so the name should describe that it lists contacts. The change is a readability cleanup and should not alter any behaviour.

The fragment declares an inner class TechnicianAdapter2, extending BaseQuickAdapter<UserInfo, BaseViewHolder>, and builds it in setupViews with R.layout.item_search_contact. The "2" suffix tells a reader nothing about the class, and "Technician" does not match the layout it inflates. Naming it after the contact items it renders makes the fragment easier to read. I am choosing ContactAdapter for that reason.

It is a pure rename. I need to update the field type, the constructor call in setupViews, and the class and constructor declarations together. The item click listener and the rest of the body should stay untouched. The class is a non-static inner class, so nothing outside the fragment can probably reach it. Still, I'll grep the project for TechnicianAdapter2 to confirm there are no other references, and for an existing ContactAdapter that could cause confusion. No behavioural test is needed. A clean compile and an unchanged list and click-through on the call technician screen are enough.